The code that writes the post-qualifying and post-race mail texts is hard to follow. Its local strings are named theChamp, theChamp1 and theChamp2, and these names say nothing about their contents. The same name theChamp2 is reused for the player's ordinal position, the player's tyre label and the teammate's ordinal position. Anyone editing these messages has to trace each value back to learn which one is the season count and which is the career count. I want names that show what each value holds. The mail text that players see must stay exactly as it is.

Both message builders start the same way. The qualifying one reads getPole() and getPoleSaison() from the driver at index 0 of Donnee.data.getPilotes(). The race one reads getVictoire() and getVictoireSaison() instead. Each turns the count into a French ordinal by appending "eme" when the count is above 1 and "ere" otherwise, so 0 also gets "ere", as the existing comment says. The resulting strings are passed to getString for the player-holds-it variant or the named-leader variant. The season ordinal always comes before the career ordinal in those calls. Nothing in the current names shows that order. theChamp is the career count and theChamp1 is the season count, so it would be easy to swap them when editing a call.

The word "Champ" suggests a championship position, but none of these values is one. theChamp2 is worse. The same name holds three different things in three blocks. In one it is the player's qualifying position with "eme", when that position is above 1. In another it is the literal "Pneu " followed by getPneu2020(), inside the top-ten-with-Q2-rule block. In the last it is the teammate's position with "eme" or "ere". The cause of the confusion is only the naming. The logic, the format strings and the argument order are fine as they are.

So I will rename and change nothing else. The career ordinal becomes ordreCarriere and the season ordinal becomes ordreSaison, in both the qualifying and the race method. Each position ordinal becomes ordre, and the tyre label becomes pneu. The ordinal-suffix pattern repeats five times, so a small helper is tempting. I am holding back on it. A helper would change the structure, and the "0 takes ere" rule would then need its own check. This pass should be purely mechanical so that reviewing it is trivial.

I have to watch the scoping. The teammate block already declares a local pneu, initialised to "", which it fills with " en pneu ..." and passes to contenu_mail_qualification_position_coequipier. The new pneu for the player's tyre lives inside the nested tyre if under the first pilote.isActif() block. The teammate's pneu lives in the second, sibling isActif() block. Neither scope encloses the other, so Java's no-shadowing rule for locals is not triggered. The same holds for the two ordre declarations, which sit beside the existing int position locals in separate blocks. I also need to rename every use consistently. That includes the reassignments ordre = ordre + "eme" and ordre = ordre + "ere" in the teammate block, so that no reference to an old name is left to break compilation.

Nothing outside these methods should need to change. The string resource IDs, their placeholders and the order of arguments passed to getString stay the same. The surrounding logic, such as the getDriverVictoireEgal call in the race method, is untouched. The classement and msg locals are out of scope for this rename. Whether they are used further down still needs a separate look.

A test should show that the generated text is byte-for-byte unchanged. For qualifying, it should cover the player on pole and another driver on pole. It should use pole counts of 0, 1 and 2 for both career and season, so both suffixes and the season-before-career order are exercised. It should put the player and the teammate both inside and outside the top ten, with the Q2 tyre rule on and off, and include an inactive player. For the race mail, the same count cases apply to the victory values, with the player winning and not winning.